The on-mic helpers `isBusyInLantaRen` and `blockJumpIfOnMic` call an IM login check on `AvKitManager` under a name that does not match what the manager offers, so the file does not build. They need to use the right check so both on-mic guards work again, with no change in behavior.

Both helpers look for a `LiveVoiceActivity` among the top activities. `isBusyInLantaRen` returns false when there is none. Otherwise it negates the combined check that IM is logged in as that activity's `talteTorId` and that `CloudManager.isInTalteTor` holds for the current user. `blockJumpIfOnMic` shows the "您正在语音房麦上，暂不能跳转" toast only when `imRoomId4` differs from the requested room and both checks pass. The problem is only the call name `isImLoggedInAs`. The manager probably exposes this check as `isImLoginAs`, and I still need to confirm that it takes the same id argument and returns a Boolean.

I am pointing both call sites at the existing method rather than adding an alias on `AvKitManager`. An alias would leave two names for one check. The conditions, the `!!` on `getTopActivity`, the early return and the same-room rule all stay as they are. A test should check that the same room never blocks. It should also check that a different room with both checks true shows the toast, and that with no voice activity `isBusyInLantaRen` returns false.